The device settings test opens the anti-reverse setting by clicking the fourth RecyclerView child. That picks a row by its position in the list, not by what the user sees. The test should open the row the way a user does, by tapping its visible name, so that it exercises the real on-screen entry.

Right now the test lays out the RecyclerView, waits until it has more than three children, and asserts that adapter item 3 is the "antiReverse" property. Then it calls performClick on child view 3. Adapter position and child index match only while every row is bound and nothing is recycled or offset, so the click can land on a different row than the one the assertion checked. It also never checks that the row shows a label a user could find.

I'll take the DeviceSettingItemData for item 3 once, keep the property assertion, and use the tapWord helper from com.zallavia.main to tap the row by its itemName. This is better than keeping the index-based click with an extra check, because it locates the text a user reads. The password dialog steps after the tap stay as they are. The test should show that tapping the label opens the password dialog for that exact row.